When an account changes on its own, for example after a saved card order, the dashboard stays as it was until a new quits list also arrives. Any change to the account or to the quits should reach the dashboard right away, so saved settings show up without needing an unrelated quit update.

In accountAndQuits the account flow runs setContextFor for each account in onEach and is then paired with getQuits() using zip. zip matches emissions by position. The first account pairs with the first quits list, and after that a new account waits until a new quits list comes. A card-order save changes only the account, so no new pair goes out and the dashboard shows stale data. A quit change pairs with an old queued account instead of the latest one.

I'm switching to combine. It emits whenever either flow emits and uses the latest value of the other. It still waits for one value from each before the first emission. onEach stays ahead of the pairing, so the context is still set for every account. The zip import goes away. Further down, the result is probably merged with missionsFlow, and that still needs a look. A test should update the account's fields on the server and check that the dashboard shows the new state, for example the new card order.